When trying the app with the Launcher's -Dsteps, there is no step that gets through the login dialog. Anyone trying a flow that needs sign-in stops at that dialog. A "signin:EMAIL" step is wanted. It should answer the dialog with the code the stub backend prints for that email, so signed-in flows can be tried from the command line.

Launcher takes -Dsteps, splits it on ';', and sends each step to the app driver. "tap:" goes to tap, "type:LABEL=VALUE" goes to type, and "back" goes to back. Any other step is skipped without a message. A login dialog that asks for a code sent to an email can't be finished this way. The code only shows up in the stub backend's output, so the user can't know it when writing the steps. In principle they could tap and type through the dialog, but only if they knew the code beforehand.

I'll add a "signin:" branch that sends the text after the prefix to app.signIn. The code lookup and filling in the dialog belong in the driver next to tap and type, not in this loop. I need to check that signIn exists on the driver and reads the code from the stub. I also need to find out how it behaves with an empty email or when no dialog is on screen. A test should pin down that "signin:EMAIL" leaves the app signed in and that the steps after it still run. The class doc also needs the new step listed.